On the customer order statistics and customer send statistics screens, filtering to a query that matches nothing shows the empty view, but the summary labels (order/send units, stock in, stock out, net stock) keep the previous query's figures. The stored total is also not updated, so pulling up to load more can still ask for another page of a result that is empty. The sums and total should always reflect the latest reply, including when it is empty.

In both activities the reply handler only touches the total and the sum labels inside the branch where the reply's total is greater than zero. When the total is 0 it just shows the empty view and hides the list. So after a search for a nonexistent customer, tv_sumOrderUnit and its sibling labels still read the old sums, such as "=60双". totalCount in the order screen and total in the send screen also keep the old count. The load-more logic probably compares the current page against that stale total, which is why it still requests page 2. I'll move the total assignment and all four label updates out of the if/else so they run for every reply. The list handling stays conditional, and dataList/orders stay as they are. The net-stock computation (all-in minus all-out) moves along unchanged. This assumes getSumData() is non-null on an empty reply, which the backend stub should supply. I'll update the explanatory comments in both files.

The tests should pin down two things. First, after the first query loads, filtering each screen to a customer name like "无此客户" should make tv_sumOrderUnit read exactly "0件=0双". Second, in the paging test, after filtering to nothing, triggering autoLoadMore should send no further request to the backend, and counting backend requests is enough to check that. A small helper opens the select dialog, sets et_cname and clicks 搜索, and it can be shared by both screens.